The Home screen's 经营看板 (operation board) entrance opens the dashboard web page without telling it what dashboard access the employee has, even though the service-access reply already carries that. The page needs the access value, along with the employee id and phone, so the dashboard can show the right view for that employee. The Home test should also cover this entrance.

In HomeFragment, the service-access reply already drives the extra entries: the butler ranking entry is removed when it does not apply, and the operationBoard entry is added if it is missing. Nothing reads the dashboard access from that reply, though, so the page has no way to know it. I will store baseServiceAccess.getResult().getDashboardAccess() in a dashboardAccess field at the point where operationBoard is added. The click handler then probably appends it to the URL next to empId and phone. Reading it once when the reply arrives keeps the click handler simple, and it stays consistent with how the other entries are decided. The click path and the URL building still need a look. It is also unclear what value the field holds if the reply never comes.

In HomeTest, after the H5 report check, the test goes back, clicks 经营看板 and checks that webUrl contains "?empId=1&dashboardAccess=0&phone=13800000001". That pins down the parameter order and the value 0, which the harness's access reply probably supplies. I also widen the class comment to name the dashboard entrance.